The search screen has three problems. Its loading dialog sometimes never goes away, which leaves the screen unusable. Hiding the keyboard when no view has focus can make the keyboard pop up instead of closing it. When package data is loaded more than once, the package choices pile up, and the spinner may not redraw with the new contents. The loading dialog should always be dismissed once setup begins. Hiding the keyboard should only ever hide it. Each package load should replace the previous packages and show up in the spinner straight away.

The view setup method clears `isProcessing` and calls `dismissLoadingDialog()` at the very end, after a long chain of `bundle.getString("prevFragment").equals(...)` checks. The comment already says a missing "prevFragment" argument makes those calls throw. In that case, or if anything else in that section fails, the dialog stays up and `isProcessing` stays true. I'm moving both calls up, ahead of the prevFragment block, so a failure later in setup can't leave the user stuck behind the dialog. `isNextPageClicked = false` and `setupUI(view)` stay at the end, because `setupUI` needs the full view tree. Dismissing earlier means the dialog can close a moment before the labels and spinner are finalised, and I accept that.

In `hideSoftKeyboard`, the no-focus branch calls `toggleSoftInput` with `SHOW_FORCED`. That toggles the keyboard rather than hiding it, so a keyboard that is already closed gets forced open. A fixed no-op wouldn't help either, because the keyboard can be open without a focused view. Instead I'll call `hideSoftInputFromWindow` with the decor view's window token. This still depends on an attached activity, as the doc comment says, and I'm updating that comment to describe the new fallback.

In the package callback, `spinnerList` is cleared directly and again through the adapter, but `packageList` is never cleared. It is probably filled inside the loop over `data.get("package")`, so each reload appends duplicates. That would also shift its indices away from the spinner positions, which start at 1 after the placeholder. I'll clear it with the others. `setNotifyOnChange(true)` only sets a flag, so I'll also call `notifyDataSetChanged()` explicitly. A test should load packages twice and check that `packageList` and the spinner hold only the second set plus the placeholder. It should also check that the dialog is dismissed when "prevFragment" is missing, and that the keyboard stays hidden when no view has focus.